Several fragments get their presenters from the app component with the wrong type. MfaFragment and LoginFragment receive the login presenter typed as LoginViewCallbacks. SecureHandoffFragment, ConsolidationDetailDialog and ContactFragment receive the home presenter typed as HomeView. Those are view-side callback types, not the presenter contracts these fragments declare. The wiring either fails to build or hands over a reference typed as something the presenter is not meant to be. Each fragment should get its presenter under the matching contract type, with the current instance sharing kept unchanged.

Right now the component's member-injection helpers take the object from `loginPresenterProvider` or `homePresenterProvider` and cast it before calling the fragment's injector. For the login flow the cast target is `LoginViewCallbacks`. For the home flow it is `HomeView`. Those names describe what a view exposes to its presenter, not what a presenter offers to a view. The fragments' `injectLoginPresenter` and `injectHomePresenter` methods now probably take `LoginContract` and `HomeContract`. So the casts no longer line up with the parameters, and the presenter is typed as something it shouldn't be.

The fix is to cast to the contract types. There are five sites: `injectMfaFragmentMembers` and `injectLoginFragmentMembers` for the login presenter, and `injectSecureHandoffFragmentMembers`, `injectConsolidationDetailDialogMembers` and `injectContactFragmentMembers` for the home presenter. I could instead widen the fragment injectors back to the view interfaces. That would hide the mismatch, and the fragments would have to cast the presenter themselves to call anything on it. I could also drop the casts entirely, but the providers probably return an untyped value, so a cast is still needed at the call site. Keeping the cast and pointing it at the contract is the smallest correct move.

Instance sharing is the behaviour to protect. The comment in `injectMfaFragmentMembers` says MfaFragment uses the same login presenter instance as LoginActivity and LoginFragment. Both fragments still read from `this.activityComponentImpl.loginPresenterProvider`, so changing only the cast leaves that sharing untouched. The three home-side sites keep reading from `this.componentImpl.homePresenterProvider`. The other injections in these helpers keep their existing casts and providers: `TalradorApi`, `DriverPreferences`, `Json`, `DriverDataCache`, `AnalyticsManager`, `NetworkConnectivityRepository` and `LowPowerModeManager`. If the presenter classes don't actually implement `LoginContract` or `HomeContract`, the new cast fails at runtime rather than at build time. I still need to check the presenter class declarations.

The other component wiring has to agree. There the ContactFragment home presenter is being moved to `HomeContract` as well. The WebViewFragment presenter and the consent sheet's preference store are also getting their types corrected. The `WebViewContract` import goes away and a `JsonConfig` import comes in. I should also search the rest of the project for remaining `LoginViewCallbacks` or `HomeView` casts on presenter providers so nothing is left half-converted. Any fragment field still declared with the old type would need the same update.

A test should inject LoginFragment and MfaFragment within one login activity scope. It should assert that both receive the identical presenter object and that it is a `LoginContract`. A matching test should inject ContactFragment, SecureHandoffFragment and ConsolidationDetailDialog and check that each gets a `HomeContract`. If the home provider is scoped, it should also check that they all get the same instance. A clean build with no cast warnings on these sites is the first signal.